The evaluation chart fragment loses its data when Android recreates it, for example after a configuration change or process restart. The evaluation and the initials order end up missing, so the chart and score table cannot be built. The fragment should come back showing the same evaluation, with bars and table rows in the same initials order as before.

Right now the `FCEChart.ins(ColpaEvaluation)` factory writes the evaluation straight into `mEvaluation` and fills `mInitials` from `getInitials()`. The comment on `ins` already admits these fields are lost when the system recreates the fragment. The framework rebuilds fragments through the no-arg constructor and gives back only the arguments Bundle, so on recreation both fields are null. `setupChart()` and `setupScoreTable()` then have nothing to work with. The fix is to put the evaluation in the arguments, because the framework keeps those across recreation.

`ColpaEvaluation` is not Parcelable as far as I know, and making it so would mean touching the model and probably its nested types. The project already uses Gson, so I'll serialize it to a JSON string stored under a private key constant. In `onCreateView` I'll read the string back and deserialize it, then derive `mInitials` from the restored object. That keeps the comment that initials order fixes both the bar order and the table row order.

It still needs a check that `ColpaEvaluation` round-trips cleanly through Gson. Transient fields, interfaces or circular references would break it or drop data, and `getInitials()` must give the same order after deserialization. A test should create the fragment through `ins` and force recreation, for instance with a fragment scenario. It should then check that the chart and table rows match the original evaluation in the same order.